Calibration can return the wrong result. When a calibration is started while the facade is already in ConnectedState, the call can return straight away, before the run has actually happened. It then hands back whatever calibration bundle was stored last, or it waits on a stale value. Each call should reflect only the run it started. It should return that run's bundle once the machine has finished calibrating and come back to ConnectedState, and it should report CalibrationFailed when the run produced no bundle, for example because it was stopped.

Today the calibrate path sets a default StreamConfiguration and then calls sendEventAndAwait with StartCalibrating, expecting ConnectedState. After that it awaits CalibrationRepository.Bundle. The trouble is that sendEventAndAwait waits on stateMachine.currentState.first { it in expectedStates }. The machine is already in ConnectedState when the event is sent, so that wait can succeed at once, before the machine has left the state. The bundle read then sees a leftover value from an earlier run. Per the comment, the run's first step stores the pen's previous bundle. So reading too early, or reading a value that was never cleared, can surface data that does not belong to this run.

My fix has two parts. First, I reset the bundle repository before sending the event, so no old value survives. Second, I give sendEventAndAwait an optional passing state. When it is set, the helper first waits until currentState equals that state, and only then waits for an expected state. Calibrate passes CalibratingTransition. Both waits sit inside the same withTimeout, so calibrationTimeout covers the whole run. Once the run is proven complete, a plain get() of the bundle is enough and no further await is needed. A null bundle still maps to CalibrationFailed.

The parameter defaults to null, so other callers keep their current behaviour. One thing to check: if currentState is a StateFlow-like stream that conflates values, a very fast pass through CalibratingTransition might not be observed, and the call would time out. That needs a look.

Tests should cover three cases. Calibrating from ConnectedState must not return before the transition. A stale bundle from a previous run is never returned. A stopped run throws CalibrationFailed.